The RIB views declare their actionsListener with an ActionsSubject type that is imported from several different packages (wa, actions, events, subjects, reactive). The presenters should instead expose a plain RxJava subject emitting action/payload pairs. That gives every view one consistent, standard type.

Today RecipientStepSelectionView declares actionsListener as an ActionsSubject imported from wa and builds a fresh one per instance. Other views import a class of the same name from actions, events, subjects or reactive, so the type behind the presenter contract varies by file. Some views call it without type arguments and some pass a Pair type argument. I want one standard type, io.reactivex.subjects.PublishSubject, carrying pairs of action and optional payload. Here that becomes PublishSubject<Pair<Any, Any?>> created with PublishSubject.create(). It stays a val, one per view instance.

The presenter interface in RecipientStepSelectionInteractor probably declares actionsListener too. That declaration has to use a compatible type, or the override won't compile, so it needs a look. So does the interactor code that subscribes to actionsListener or emits into it, including any cast of the first element to ACTIONS. A test should check that an emitted pair reaches a subscriber unchanged, with a null payload allowed.